The advert type codes "1" through "5" and their five brand colours ("#00adf2", "#e25a9c", "#f5ba42", "#16a69c", "#564e8a") are repeated as raw literals across the details screen, the logged-out details screen, the list adapters and the map screen. That makes the type branching hard to read and easy to get wrong. Changing a colour or checking which code means "работа" means hunting through many files. Each type code and each type colour should be defined once, with a readable name, and used everywhere. What users see and how each type behaves must not change.

Right now, in the details fragment, advert.type is compared against the string literals "1" to "5" in an if/else-if chain. Each branch calls Color.parseColor on a hard-coded hex string. Types "1", "3", "4" and "5" recolour layButtonFavourites, set lblTypeAdvertDetails' text and background, and swap imgTypeAdvertDetails' drawable. Type "2" only recolours the favourites button. Any other value falls through and leaves the layout defaults in place. The same pairs of codes and colours appear in DetailsUnloggedFragment, AdvertModelAdapter and AdvertReducedAdapter, and the codes appear again in MapFragment's snippet-to-type mapping. Nothing ties a code to its meaning except the Cyrillic label sitting next to it.

The fix is to give each code and each colour a single named definition. The project already has an application-level class C in mk.prv.application, so the natural home is there. I'd add string constants ADVERT_TYPE_PRAKSA, ADVERT_TYPE_RABOTA, ADVERT_TYPE_VOLONTIRANJE, ADVERT_TYPE_OBUKA and ADVERT_TYPE_SAMOVRABOTUVANJE, plus matching COLOR_* hex strings. I'm keeping the colours as strings fed to Color.parseColor rather than moving them into Android colour resources. That keeps every call site a one-token substitution with identical behaviour. An enum or a lookup map would be tidier, but it would restructure the branching, and I want this to be a pure renaming with no behaviour change. The type-"2" branch deliberately stays button-only in both details fragments. The comments already document that behaviour, and this change is not the place to alter it.

Edge cases follow from the existing shape. advert.type must stay non-null, because equals is still called on it rather than on the constant. Unknown codes still change nothing. AdvertReducedAdapter is the odd one: getType() there is compared against Integer values 1 to 5, not strings. So only its colours can use the new constants. Its type comparisons have to stay numeric, or they would silently never match. In MapFragment, the map[0] assignments become the string constants. Whatever reads map[0] probably still compares against strings, which needs a look to confirm nothing expects a different form.

Besides this file, the other details fragment, both adapters and the map fragment switch over. The adapters need an import of mk.prv.application.C. This file and DetailsUnloggedFragment may need the same import unless C is already imported there. The snippet around them doesn't settle that, so I'll check when compiling. Other places that still use raw "1"–"5" or the hex strings should probably be swept too.

A test should pin down that each constant holds exactly its old value: the codes "1" to "5" and the five hex strings, mapped to the right type. It should also check that rendering an advert of each type in the details fragment still gives the same label, colour and icon as before. Type "2" must still leave the badge untouched, and an unrecognised type must change nothing.